The request classes give their queue of pending okhttp calls numbered names, such as pendingCalls2 in SystemSettingRequest and pendingCalls3 through pendingCalls8 in the others. The numbers carry no meaning and make identical code look different. Each class should use one plain, consistent name so the classes are easier to read and compare.

In SystemSettingRequest the field pendingCalls2 is a LinkedList of okhttp3.Request. The constructor creates it, requestSystemSetting pushes a built POST request onto it, and buildRequest polls from it. Because push and poll both work at the head, the newest request is sent first, and null comes back when the list is empty. The suffix "2" tells the reader nothing. Sibling classes do the same thing under pendingCalls3 to pendingCalls8, which suggests the queues differ when they do not.

I am renaming the field in each class to plain pendingCalls and keeping the type, the initialisation, and the push/poll order exactly as they are. I could move a shared queue into BaseApiRequest, but that would change structure and ordering ownership across many classes, so a pure rename is the smaller, safer step. The field is private, so nothing outside the class should refer to it. It is still worth searching for reflection or string uses. Existing tests should pass unchanged. The key check is that buildRequest still returns the newest request first and returns null when the queue is empty.